Two spots in the game loop and the script loader carry explicit casts that add noise without changing anything: the play-time counter update and the script track count read. They make the code harder to read. Tidy them so the code reads cleanly, with behaviour exactly as it is today.

The play-time update adds the frame gap to `stats[2]` with an explicit `(int)` cast around the sum. It only does this while on `SCREEN_GAME_PLAY`, with no cutscene running, and when `elapsed` is under 3000L. A compound `+=` on an int array element already narrows the long sum back to int implicitly, so writing `stats[2] += elapsed` gives the same result with less clutter. The `elapsed < 3000L` guard keeps each step small, so nothing about overflow changes. In the script loader, `data[0]` is assigned to the short `count` through a `(short)` cast. If `data` is a byte or short array, which the surrounding reads probably mean, that assignment needs no cast.

I keep the rest of the loader (`scriptIds`, `scriptOffsets`, the loop) as is. The compiler is the main check here. If `data` were an int or char array, dropping the cast would fail to build, so I confirm the element type compiles cleanly. To pin down behaviour, I'd check that accumulated play time and the loaded script track count match what they were before.